The fragment injection code passes the image view-model factory through an explicit cast to `ViewModelProvider.Factory` at every call site: CategoryListFragment, ChannelListFragment, PlayListQueueFragment and PlayListItemsFragment, in both the activity-level and nested injectors. The cast adds nothing. One call site also has a comment claiming the cast is required, which misleads readers about how the types relate. The `ViewModelProvider` import exists only for these casts. I want these call sites to pass the factory straight through, with no misleading comment or stray import. Injection behaviour must stay exactly the same.

Each fragment injector in this component calls a `*_MembersInjector.injectViewModelFactory` method with `imageViewModelFactoryProvider.get()`, and every one of these calls first casts the value to `ViewModelProvider.Factory`. The pattern repeats in the top-level injectors for CategoryListFragment, ChannelListFragment and PlayListItemsFragment. It also appears in the nested subcomponent injectors, which reach the same provider from inside PopularPlayListActivitySubcomponentImpl, ChannelListActivitySubcomponentImpl, PlayListItemsActivitySubcomponentImpl and VideoDetailsActivitySubcomponentImpl. The PlayListQueueFragment injector also carries a comment saying the cast is needed because the fragment field is declared as the `ViewModelProvider.Factory` interface.

That comment gets Java wrong. If the provider yields a type that implements `ViewModelProvider.Factory`, passing it where the interface is expected is an implicit widening. No cast is required, and none happens at runtime. The casts are noise, and the comment teaches the wrong thing to whoever reads this next. The `android.arch.lifecycle.ViewModelProvider` import seems to exist only so the casts compile.

Before dropping anything, I need to confirm what `imageViewModelFactoryProvider` is declared as. If its type parameter is the concrete factory class, or anything else assignable to `ViewModelProvider.Factory`, removing the casts compiles and behaves the same. If it is a raw `Provider` or `Provider<Object>`, the casts are doing real work. In that case the right fix is the provider's declaration, not these call sites. I expect it is typed as the factory, but that still needs a look. I also need to check that nothing else in the file refers to `ViewModelProvider` before removing the import. `ViewModel` itself stays imported, since it is a separate type and probably used elsewhere.

Another option is to change the parameter types of the `injectViewModelFactory` methods, or the fragments' field types, to the concrete factory. That would also remove the casts. But it reaches into other files and ties every fragment to one implementation, which is what the interface type is there to avoid. Changing only the call sites keeps the fix contained in this file.

I want all seven call sites changed together so the file stays consistent, nested subcomponent versions included. The PlayListQueueFragment comment goes with its cast. The comment beside the CategoryListFragment channel-id injection, about all CategoryListFragments in one activity sharing a memoized id, is unrelated and stays. The other arguments on each injector stay as they are: the channel id, playlist id, PIP manager, ad info manager and adapters.

Since a widening cast does nothing at runtime, behaviour should not change. The main check is that the project still compiles. If there is an injection test, it should confirm that each of these fragments still receives a non-null view-model factory, and that it is the instance `imageViewModelFactoryProvider` hands out. For PlayListQueueFragment in particular, the test should show that the factory arrives without the cast. A test like that would catch anyone later narrowing the provider to a type that no longer satisfies the parameter.